When a camera is added with the channel count set to "auto", the save path that runs after the count is found skips the usual save-button checks. A camera whose UID is already stored can be saved again as a duplicate. Auto mode should give the same "device same" result as a manual save, and the camera list should stay unchanged.

In SydeFenAdd, the background step for auto mode finds the count, calls selectChannel(selectCount), then reads the record name and goes straight on with its own add logic. It never goes through the checks the save button runs, so a UID already in the store is not caught. My plan is that when getChannelMode is 1, the auto path calls check.performClick() and returns right after selecting the channel. All validation then lives in one place, and I don't have to copy the duplicate check, and probably others, into this callback. I still need to make sure the save handler, run a second time, does not start another auto lookup. That would loop.

For tests, the LAN case stores LAN0006, adds it again in auto mode, and expects the devicesame toast. The activity must not be finishing, and after reloading the store the size must still be 1. An account test checks the good path. A camera stub with 4 channels should give the zidongchenggong toast with ":4", and "Yard" should be saved both locally and on the server.